The map catalogue type keeps its fields under single-letter names: n for the name, d for the description, f for the map file and p for the preview image. Every place that shows or looks up a map has to go through getN, getD, getF and getP. The screen that installs a map is the hardest to follow. A reader has to go back to the class comment to learn which letter is the file copied into storage and which is the preview image. The wanted result is that the four fields carry descriptive names everywhere they are read, with behaviour left exactly as it is.

Today Sleep reads the ModeMinecraft it receives through the "afas" extra with four cryptic getters. It calls getN to fill nameText and as the key for favourites. It calls getD for descriptionText. It calls getF to build modFile inside the private directory and to pass to copyModFile. It calls getP to open the preview under "solo/". None of these names says what the value is. The only explanation is the doc comment on the Kotlin class, and that comment lists the meanings letter by letter.

The cause sits in the model class, not in Sleep. It is a Kotlin class whose constructor properties are n, d, f and p, and Kotlin generates Java getters from the property names, which gives getN and the rest. I plan to rename the properties to name, description, file and preview. Java callers like Sleep then see getName, getDescription, getFile and getPreview automatically. I could leave the short properties and add descriptive getters beside them, but that keeps two vocabularies for the same data. I could also add @JvmName annotations, but that gives Java and Kotlin different names for the same property. A straight rename is cleaner, and the class is small enough that every caller can move at once. The class comment should lose its letter glossary, since the names now explain themselves.

There is one risk. ModeMinecraft is Serializable and travels in an Intent, and renaming fields changes the serialized form. Both sender and receiver are in the same app build, so an extra created by one build and read by another should not happen in practice. Still, it is worth a quick check that nothing persists a serialized ModeMinecraft. The favourites table stores only the name string, so the stored values are unaffected. Likewise, maps.txt is split by position on "|", so the file format does not change.

In Sleep, every call site moves to the new getter, including the calls in both permission result paths: the isExternalStorageManager branch and the requestWriteCode case. The favourite toggle and loadFavoriteState compare against the same getName value, so add, delete and contains stay consistent with each other. The comment in loadFavoriteState that mentions getN needs updating too, or it points at a method that no longer exists.

Outside Sleep, MapList uses it.n to filter favourites, map.n for the row label and map.p for the preview asset. Its destructuring of each catalogue line should use the descriptive names as well, for readability. DreamTest asserts on getN of the extra it captures. All of these must move in the same step, or the build breaks.

For tests, the existing DreamTest assertion should keep checking that tapping a map row starts Sleep with a ModeMinecraft whose getName is "Lava Fortress". That pins both the renamed accessor and the unchanged data flow. It would also be worth covering that Sleep shows the same name and description and still treats a map as a favourite by its name, to confirm nothing shifted between fields during the rename.